The download status broadcasts are identified by raw action strings such as "com.example.downloaders.failed". Each string is typed once in the sender and again in the receiver, so a typo or rename on one side makes a status like mismatch or wrong load go quietly unreported. Sender and receiver should share a single definition of each action name. While this is done, the unclear byte and transfer helper names in the shared USB utility should be made readable too.

Today UsbEventReceiver compares the incoming action against six literals (failed, successfully, nodevice, noFeature, mismatch, wrongload). For each match it calls CommUtil.sDownloadInterface.onStatus with the matching StatusCodes value. On success it also unregisters the filter. Downloader builds its Intents from the same literals, typed a second time. Nothing ties the two copies together, so one edit that misses a place breaks reporting without any error. Downloader already extends CommUtil, and the receiver already goes through CommUtil for sDownloadInterface. Static action-name constants on CommUtil can therefore be read from both sides without new coupling. A separate constants class or enum is possible but adds a type for six strings. The constant values must stay exactly the old strings, because the intent filter registration probably still lists them and needs a look.

In the same pass I rename SendDataTodevice and ReceiveDataFromdevice to the camel-cased forms. I also give the magic bytes meaningful names: syncCharByte for 0xC0, ackByte for 0x5A, nackByte for 0xA5, and replyByte for the scratch byte. The callers in Downloader, DaStage and probably BootRomStage must all follow, comments included. This only moves names, so the handler branches keep their order and their effects. A test should send each action to the receiver and assert the StatusCodes value passed to onStatus. It should also check that unregisterFilter runs only on success, and that each constant still equals its former string.